When a contiguity code is passed to getContiguity, the URL input returns null instead of the unit's neighbours. Callers that ask for contiguity by code get nothing back. It should return the same neighbours as the three-argument query, and it should report invalid project, zoning or unit errors.

Right now HCURLInput.getContiguity(ProjectID, unitID, zoningID, contiguityCode) is a TODO stub that returns null. Any caller using the four-argument form of the InputQueries method gets null, while the three-argument overload in the same class presumably does the real lookup. The simplest correct behaviour is to delegate to that overload and ignore contiguityCode. That means every kind of contiguity is returned, not just the requested one. The file input makes the same choice, so the two sources will behave the same. Filtering by code would need relation kinds that this input probably does not track yet, so I am leaving that aside.

Delegating means the method has to declare the checked exceptions the three-argument version throws: InvalidProjectException, InvalidZoningException and InvalidUnitException. The interface declaration still needs a look to be sure it allows these. A test should check that the four-argument call returns the same array as the three-argument one for a valid unit, and that an unknown unit or zoning throws instead of returning null.